After a recording resolution is confirmed on the resolution screen, the camera's reply does not end the wait. The wait dialog stays up until the timeout, even when the change succeeded. A successful reply should close the dialog at once and show the "setting success" toast. A failed reply should end the wait as the timeout does.

In SelectRecordActivity, the handler reacts to RECORD_GET, and a success there means DeviceUtils.record equals targetFPS. Nothing handles the direct result of a confirmed change. So after confirm, the dialog waits for the cancelWait timeout even when the camera has already answered. I'll add a RECORD_RESULT case. It acts only when the dialog exists and is showing, since only the confirm path shows it. A stray or late result with no wait in progress then does nothing. Inside that guard I remove the cancelWait callback so the timeout cannot fire later. When arg1 is 0, I dismiss the dialog and toast R.string.setting_success. For any other value I run cancelWait directly rather than duplicating its failure handling.

In DeviceSettingsActivityTest, right after confirm() in the resolution step, the test should wait until the latest dialog is no longer showing. It should then assert that the latest toast text equals setting_success. That checks that the answer, not the timeout, ends the wait. Whatever fakes the camera reply probably needs a look, to confirm it sends RECORD_RESULT with arg1 0.